The flight search deeplink handler base class is hard to read and maintain. Its dependency lookups, reactive chain and date import use short, unclear names such as `a.a`, `.I`, `.H`, `.d`, `k.b.f.a` and `j$.time`. Nobody can tell from the source what the handler does, or which scheduler and blocking behaviour it relies on. Its error logging also goes through a logger the rest of the code is moving away from.

The handler should use the standard, readable APIs of the libraries it depends on, and the project's current logger. Flight deeplink behaviour should not change. Related handlers should read the same way.

When the request is valid, the handler looks up a `SchedulerProvider` and a `SearchRequestPersister` through the cryptic `a.a(...)` helper. It asks the persister to update and persist the flights request. The chain hops to the computation scheduler via `.I(...)`, then maps the saved request to an intent through `.H(...)`. That intent opens the details screen when `getTargetResultId()` returns an ID, and otherwise opens the results list with circular-reveal extras. The chain wraps the intent with `asSingleIntentArray` and blocks for the value with `.d()`. Any exception is reported through `AppLogger.crashlytics` and the method returns null.

These names carry no meaning on their own. The fix is to spell out what they stand for: `KoinJavaComponent.get` for the lookups, and `observeOn`, `map` and `blockingGet` on the RxJava 3 `Single`. The date type comes from `java.time.LocalDate`, and failures are logged with `KayakLogger.crashlytics`. I could add a local wrapper around the lookups instead, but that only moves the unclear name somewhere else. The Koin Java entry point is what the rest of the code base is converging on, and the car, hotel and background job classes are getting the same treatment. A few call sites, like the flavor check in the hotel handler, need an explicit type witness on `get`. Here the target type is known from the assignment, so inference is enough.

Behaviour must stay exactly the same. Work still observes on the computation scheduler, and the result is still fetched synchronously. The `catch (Exception e)` still covers whatever `blockingGet` rethrows, so a persister failure still yields null after logging. A test should cover three cases. A deeplink with a target result ID should produce a single details intent. One without an ID should produce the results list intent. A persister that errors should make the method return null and not throw.